When the password lock is on, the device list in ActDevices can be seen behind the lock prompt before the password is entered. The list should stay hidden until the correct lock password is given, and then appear without further steps. Otherwise the lock does not really keep the devices private.

Right now the method that checks mIsUnlocked and calls showPasswordLock only decides whether the lock dialog shows. It does nothing with the content, so the device list under R.id.container stays drawn behind the dialog. The dialog's positive handler compares the entered text with the saved "savePasswordLock" preference. On a match it sets mIsUnlocked, dismisses the dialog and calls startPushDevice. It never touches the content's visibility either.

I'll set the container to VISIBLE or INVISIBLE from mIsUnlocked at the end of that method. That covers both branches, so an unlocked or lock-free start stays visible. On a correct password the handler sets it visible before dismissing. I use INVISIBLE rather than GONE so the layout keeps its size. On a wrong password the content stays hidden.

A test should pin this down: with the lock set, lvDevices is not shown at first, a wrong password keeps the dialog up, and the right one makes lvDevices shown.